The theme picker previews show the wrong colours. The top band is painted with the accent colour, and the round accent mark is painted with the text colour. The previews should match the real themes: a dark primary top band and a secondary-coloured accent. That way users can judge a theme before they pick it.

Today ThemeView builds three fills from its ColorScheme. mTopBandPaint takes accentColor. mMiddleBandPaint takes a colour I'm not touching. mAccentPaint is anti-aliased, dithered and takes textColor. The field names in ColorScheme don't match what the swatches should mean: the top band should be the darker primary shade, and the accent dot should be the secondary colour. I'm renaming the ColorScheme fields and constructor parameters to primaryDarkColor and secondaryColor, and pointing the two paints at them. I'm not remapping at the call sites, because that would leave names that mislead the next reader.

Both constructors keep their argument order, so existing callers still compile. But every call that passes colour resources, probably in the theme adapter or list, needs a look to confirm that the second and third arguments really are the dark primary and secondary resources. Any other reader of accentColor or textColor must be updated too. A test should build a ColorScheme and check that the top band paint resolves to primaryDarkColor and the accent paint resolves to secondaryColor.